The battery info class has an accessor surface that is inconsistent and partly dead. The getters are named "percent" for the watch and phone, and there are helpers for formatted text, plug source and phone-data presence. It should expose plain watch and phone level getters, with their UNKNOWN meaning documented, and nothing that callers no longer need.

BatteryInfoItem currently offers getPercent and getPhonePercent. It also has hasPhoneData, getPercentText(boolean), which returns "--" for UNKNOWN, and getPlugged, which returns the BatteryManager plug constant. The text formatting and the plug detail are probably no longer used once the rendering moves elsewhere. I also want "level" in the names, to match KEY_PHONE_BATTERY_LEVEL in WearBatteryManager. So I am renaming the two getters to getLevel and getPhoneLevel and documenting that each returns UNKNOWN until data arrives. I am dropping hasPhoneData, getPercentText and getPlugged rather than keeping them as aliases, because dead API only invites drift. The fields mPercent, mPhonePercent and mPlugged stay. mPlugged may still feed charging or icon logic, and I will check that before touching it.

Callers must follow the rename. WearBatteryManager.setContext copies the phone state through getPhoneLevel. The tests switch to getLevel and getPhoneLevel and no longer assert "--" or "35" text. Any remaining use of the removed methods elsewhere in the project still needs a search. The tests should keep pinning the UNKNOWN-to-35 transition and that an empty DataMap leaves the phone level at 35.